The Settings helper that turns layout sizes into pixels is named pixToDp, but it does the opposite of what the name says. It takes a density-independent value, multiplies it by the display density and returns pixels. Every view that builds tiles, rows or margins in code calls it, so anyone reading those call sites gets a wrong idea of which unit goes in and which comes out. That invites mistakes in future layout work. I want the helper and all its callers to name the conversion correctly, with no change to any size on any screen.

Right now Settings.pixToDp(pixelsValue, context) reads the display density, multiplies the input by it and truncates to an int. If reading the metrics throws, it returns 0. So it is a dp-to-px conversion, and its own doc comment says as much: at density 1.5, 10 gives 15. The parameter and the local are still called pixelsValue and dpValue, though. In this file it sizes the user stats panel (420 or 458 wide depending on whether ScreenSize.WIDTH is below 380, with a height of 53). It also sizes the per-tile 110 used to work out tiles per row, the 93 by 162 property tiles and their side margins of 9. Each of those is a dp value turned into pixels, so the name is wrong at every call.

I'll rename the method to dpToPx and its parameter and local to dp and px, keeping the body as it is. I could instead keep pixToDp as a thin alias, or fix only the doc comment. But an alias leaves the misleading name available, and a comment does nothing for the call sites. A clean rename keeps the behaviour identical, and the compiler finds every stale caller. The local in this file called dpValue really holds pixels after the conversion, but I'm leaving that name alone to keep the scope to the helper.

Every caller moves with the rename: WeaponsView, FacebookFriendsView, MyWallView, ShoutOutView, InAppView, WeaponsProduceView and the Weapons activity, plus comments in FacebookFriendsView and InAppView that name the method. The build should flag anything I miss. A test should pin down that dpToPx(10) at density 1.5 returns 15, that fractional results truncate, and that a failing metrics lookup still yields 0. That last case matters because this file divides by the converted 110.